In PriceClassTable, the method that builds the ordered flag slots collects PriceClassFlag objects into a local list called "files". The name is misleading, since nothing there deals with files. It should read clearly as a list of flags, with no change in behaviour.

The method returns the cached flagSlots if one exists. Otherwise it walks priceClasses by index. For each class it adds a plain PriceClassFlag when selected[i] is set, then a tax-included one when taxIncluded[i] is set. It converts the result to an array, caches it in flagSlots and returns it. The local list holding these entries is named "files". That is probably a leftover from copied code, and it makes a reader wonder whether file handling is involved.

I will rename the local to "flags" in its declaration, in both add calls and in the toArray call. It is a method-local variable, so nothing outside the method needs to change. The ordering described in the comment and the caching stay the same. No new test is needed. Any existing test of slot ordering, such as class A with both flags and class B with tax-included only giving A plain, A incl, B incl, should still pass unchanged.